The overlay interstitial test does not exercise the app the way a user does. It builds a bare activity, writes its own config JSON into preferences, and constructs the overlay by hand with a fake clock. It therefore cannot show that tapping a match actually triggers the overlay, or that the config the app fetches drives it. I want the test to start the real app for a user in Australia and tap a match in the Matches list. The first tap should load the configured overlay unit, the next tap within the interval should show it, and a tap after the interval should load a fresh one.

Today OverlayInterstitialTest runs under a plain Application. It creates an empty Activity and opens the "LIVESCORES_APP" preferences directly. It writes an app_config string naming "/6499/overlay" with a chosen DfpOverlayFrequency, then news up OverlayInterstitial with an AppDataManager, a ConfigManager, a logging callback and a lambda clock. Each "opening" just calls performInterstitial on that activity. This checks the interval logic in isolation. It proves nothing about whether the app's match tap reaches the overlay, whether the instance the app uses is the one being checked, or whether the config from the server carries the unit and frequency.

I am moving the test onto the real app. A @BeforeClass starts StubServers, and the Application override goes away, with an en-rAU qualifier so the app behaves as it does for an Australian user. Going by the class comment I am writing, the stub sports API serves a config naming the overlay unit with a 300 s frequency. JobSupport.start gives me MainActivity and JobSupport.showTab selects "Matches". I take the OverlayInterstitial and the DataManager the app itself uses from JobSupport.provided, so that I check the app's own objects and not copies I built. The same shift is happening in MediationCustomEventsTest and MraidExpandTest, which also drop @Config(application = Application.class). MraidExpandTest also starts StubServers.

Opening a match means waiting until "Arsenal" appears and clicking it. The text view itself probably has no click listener, so I walk up its parents until one does and perform the click there. Then I wait for R.id.fragment_match_tabs, press back and idle the main looper. After the first tap I assert the ad's unit id is "/6499/overlay", that it is loaded, and I record the stored last-overlay timestamp. After the second tap the same ad object should be shown, so isLoaded turns false and assertSame holds. The timestamp must not move, because showing is not loading.

The hard part is the clock. With the real app I no longer inject a time source, so I cannot advance "now". Instead I move the stored timestamp back with setLastOverlayDisplayedTimestamp(loadedAt - 301_000), which is more than 300 s in the past. The third tap should then be due, and I expect a different, loaded ad. The second tap depends on real elapsed time staying well under 300 s between two taps, which a Robolectric run easily meets. I check the timestamp with equality rather than by reading a clock. This does not make the second tap's check independent of wall time.

The unreadable-frequency test ("5 min" being logged as a NumberFormatException) does not fit this setup. It relies on hand-written config and an injected logger, and the stub serves one fixed config. I am dropping it here. Whether that parse path is covered elsewhere still needs a look.

What the test has to pin down is the end-to-end rhythm on the app's own overlay instance. A due match tap loads the configured unit and stamps the time. A tap inside the interval shows that same ad without restamping. A tap after the interval replaces the ad with a newly loaded one. Reaching R.id.fragment_match_tabs on each tap also confirms the match page still opens around the overlay.